In the EPG listing, a programme whose start or end time cannot be split into date and time shows the previous programme's times, because the recycled row keeps its old date text. Such rows should show blank times instead of stale, misleading ones.

In onBindViewHolder of epg_list_adapter, the title and description are Base64-decoded and set. Then the date view gets the second space-separated part of getStart() and getEnd(), joined by a newline, inside a try. If either string has no space, or is null, the split or index throws. The catch only prints the stack trace, so holder.date keeps whatever text the recycled view last held. RecyclerView reuses holders, so the user then sees another programme's start and end times next to this title.

The fix is to clear holder.date in the catch. I am not trying to parse the time more leniently, because the expected format is unclear and a blank time is more honest than a guess. The same stale-state pattern probably exists in the series adapter's rating and cover handling, which is being changed alongside this. A test should bind a good listing and then a malformed one to the same holder, and check that the date text is empty.